In the player's seek dialog, items longer than an hour break. The minute choices wrap at 60, so a 62-minute track offers only 0 to 2. The current position also shows the minute within the hour. Users need to seek anywhere in long items with minute values that match the real time.

Right now the seek dialog works out the current minute as (h%3600)/60, where h is the whole seconds from getProgress()/1000. It caps the minute range with getDuration()%3600/60. Both use modulo 3600, so the hour gets thrown away. For a 3725-second item, minutes comes out as 2 and the list holds only "0".."2". The current position at 3725000 ms also shows minute 2 instead of 62. Anything past the first hour can't be reached, and the preselected value is wrong. Under an hour, both formulas give the same result, so short tracks behave the same after the fix.

One option is to add a separate hours field. I'd rather count total minutes: h/60 for the position and getDuration()/60 for the bound. That keeps the dialog's two-field layout and makes the list run from 0 to minutes. The same minutes value also limits the input filter and the check on OK, so those widen with it. I'll check how the OK handler turns minutes back into milliseconds. If it rebuilds the hour from something else, it could count it twice. A test should show that a 3725 s duration gives 62 as the top choice, that 3725000 ms progress preselects 62:05, and that confirming seeks to 3725000 ms.